The elapsed-time display in the typing speed test is wrong once a run reaches an hour or more. The minutes show the total minutes rather than the minutes left within the hour, so the display double-counts. Hours, minutes and seconds should each show their own part. For example, 3725000 ms should read 1 hour, 2 minutes and 5 seconds.

In speed_test, `hr` comes from `toHours(diff)`, but `min` is the full `toMinutes(diff)`. `second` is then `toSeconds(diff) - 60 * min`. Under an hour this gives the right answer, as the comment's 125000 ms example shows. Past an hour, `min` still holds all the minutes, so 3725000 ms renders as 1 hour and 62 minutes. The hours are effectively counted twice.

The fix is to take each unit modulo the next one up. `min` becomes `toMinutes(diff) % 60` and `second` becomes `toSeconds(diff) % 60`. I could subtract `60 * hr` from minutes instead, but the remainder form is uniform and doesn't make seconds depend on how `min` was computed. Hours stay unbounded, since there is no day unit here.

The review activity formats the time the same way, so it needs the same correction. Its test currently uses 125000 ms, which can't catch this bug. It should use 3725000 ms and expect "1 hours, 2 minutes  and 5 seconds".